The exception thrown when an XML parser (XMLReader) cannot be created has an opaque name, dita_q. Callers who declare or catch it cannot tell what it signals. It should get a descriptive name so that throws clauses and catch blocks read clearly. Parser creation should behave exactly as it does now.

In this provider class, newDefaultXmlReader just returns a new SAXParser. newXmlReader throws IllegalArgumentException with unsupportedMessage when jaxpPreferred is true. Both methods declare dita_q, imported from com.lorsatia.dita_d. The name says nothing about the failure. In dita_e that exception wraps ClassNotFoundException, InstantiationException, SAXException and ParserConfigurationException during SAXParserFactory setup, so it really means "could not create a parser". I'll rename it ParserCreationException. I'll leave dita_t alone here, since that belongs to a separate transformer-factory rename.

This is a pure rename, so nothing about behaviour changes. Every use has to move together: the XmlFactoryProvider interface, both implementations, DitaUriResolver's catch, the IoUtils throws clauses, the multi-catches in dita_r, and DitaCompare's import list and catch. Any place I miss will fail to compile, so the build is the main check. I should still grep for leftover dita_q references, including fully qualified ones. A test only needs to confirm that a failed creation still surfaces as the renamed type with the same message and cause.